The serialization constructors of our @Serializable models report a missing required field through a project helper, EatsSharingUtils, and not through the kotlinx.serialization mechanism. The helper's name is not even consistent from class to class. Missing-field failures should go through the library's standard missing-field exception, the same way everywhere.

In AddressCell, the synthetic constructor checks the seen mask with (seen & 1) == 0. When bit 1 is missing it calls EatsSharingUtils.throwMissingFieldException and then throws null. Across the other models the same check calls EatsSharingUtils.throwMissingField, which is a different name. So the models do not share one entry point, and they depend on a project utility for something kotlinx.serialization already offers. I'll route every one of them to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and add that import. That call is the one the serialization plugin expects, so the exception type and message should come from the library itself. Fixing only the helper name would leave the indirection in place.

The arguments stay exactly as they are: the seen mask, the expected mask (1, 3, 7 and so on), and the serializer descriptor. The throw null after each call also stays. Other files outside this set probably still call the old helpers and will need the same edit. EatsSharingUtils may become unused, which is worth a look. A test should decode AddressCell JSON without payload and check that the library's missing-field exception is thrown and names the field.